The navigation drawer's saved-state code refers to NavigationView's nested types and members by opaque names such as b_2, a_2, c and g. That makes the creator and the code around it hard to read and maintain. They should use their meaningful names (SavedState, OnNavigationItemSelectedListener, menuState, listener, closeDrawers) with no change in behaviour.

Today the Parcelable.ClassLoaderCreator for the navigation drawer's saved state builds instances of NavigationView.b_2. Both createFromParcel variants call its constructor: the loader-less one passes a null ClassLoader, and newArray returns a typed b_2 array. The type's real role is the view's saved state, so I am renaming the references to NavigationView.SavedState, including the class Javadoc. The calls stay the same: constructor with parcel and loader, null loader in the one-argument overload, and a typed array so Parcel can fill it.

This only works if the rename lands everywhere at once. That means the nested type itself and its fields (c becomes menuState), the listener interface a_2 and field g, the DrawerLayout c(false) calls in MainActivity and NavigationItemListener, and a stale a_2.c comment in StateColors. The test should keep pinning down the real contract. A menuState bundle has to survive a round trip through both creator overloads with the super state preserved, newArray(3) has to return a SavedState[] of length 3, and SavedState.CREATOR has to still be this creator.